The calls to `bookSlotJourney` after registration and login pass bare integers (1, 2, 3) for where the booking journey starts. Nobody can tell what these numbers mean, and a typo could silently send users down the wrong flow. The call sites should state their intent in readable terms, with the behaviour unchanged.

Today `MultiStepsRegistrationActivity`, when not launched from load-to-card, starts the home activity and then calls `bookSlotJourney(this, 2)` before `finishAffinity()`. `RegistrationActivity` also passes 2, and `LoginActivity` picks 3 or 1 depending on `launchedFromProceedToCheckoutButton`. The meaning is only implied by context: 2 after registration looks like "start from the beginning", 3 follows the checkout button, and 1 is the ordinary path. I'll give these values named constants on `Navigator`: `FROM_BEGINNING`, `FROM_CHECKOUT` and `FROM_DEFAULT_FLOW`. That interface is already the type returned by `DelhaizeModule.getNavigator`, so it's the natural owner. An enum would be stricter, but it would change the method signature and every implementation, which is more than this cleanup needs.

The constants have to keep the same integer values (2, 3, 1) so the navigator implementations behave exactly as before. Whatever switches on the raw ints inside them probably needs a look too, and could use the constants. Each activity that uses them needs the `Navigator` import. A test should check that registration still triggers the journey with the value that was 2, and that login with and without the checkout flag uses the values that were 3 and 1.